In the in-app cart web view, automatic sign-in to the store does not work. When the store redirects to its sign-in page, the app should fill in the saved login ID and password and submit the form so the user lands in the shop already signed in. Instead, the app treats that sign-in page as a finished members login and reloads the starting page. The user is never signed in to the store. The saved credentials should be submitted on the store sign-in page, just as they already are on the members sign-in page.

The page-finished handler in `CartWebViewFragment` runs through a long if/else-if chain on the loaded URL. First it checks the exact members sign-in URL, where it injects a javascript: URL that fills in and submits the form. Next comes a broad substring test, `url.contains("/members") || url.contains("/sessions")`, which logs "seq3" and reloads `initialUrl`. The exact match for the store sign-in page sits much further down the chain. The problem is that the store sign-in URL has the host name right after the scheme's double slash, so it contains "/members". The substring branch therefore always catches it first, and the "seq5/seq6" store branch can never run. `loginStep` is never set to 2 either. The existing comment already warns about this ordering trap for "/sessions", but only for the first sign-in URL.

My fix is to move the store sign-in branch up so it sits directly after the members sign-in check and before the substring test. Both exact-URL matches then win over the generic one. I could instead tighten the substring test, for example by matching on path only. That would change which other URLs count as a completed login, and I can't vouch for all of them, so reordering is the narrower change. I keep the branch body as it is: the same element IDs, escaping through `escapeJs`, the log lines and `loginStep = 2`. I also reword the comment to say that these sign-in URLs can hit the substring test through "/members" in the host as well as through "/sessions" in the path. The branches that now sit between the substring test and the old position are probably unaffected, because they never matched this exact URL anyway.

The test needs to pin down two things. The last loaded URL must be the store javascript: fill-and-submit string. The recorded server calls must include the store sign-in request and also the members page the shop redirects to after the form is submitted, which proves the form actually went through instead of the app reloading the initial page.